The review list screen now uses the review view model, but that view model gives it no way to load reviews page by page. Pages should load in order, with no duplicate pages from repeated scroll or refresh triggers. The screen also needs error and refresh state it can observe.

ReviewListFragment now gets ReviewViewModel from the factory, and LoadReviewsCoroutine now takes a ReviewViewModel. The model already holds reviewMeta, reviews and review, but nothing starts the loader. The loader reads reviewMeta.nextSegment to pick the next page. If two loads run at once, both would read the same segment, probably fetching and appending the same page twice. So I'm adding one entry point that launches the loader in viewModelScope, which ties the work to the model's lifetime. A plain in-flight flag drops any call made while a load is running. I prefer dropping to queueing, because a queued call would just repeat the same segment read. The flag is cleared when the loader returns, including the path where a null response only clears isLoading.

I'm also adding errorMessage and isRefreshing LiveData, which the fragment will probably observe. The loader also uses isLoading, detailRepository and submitted, so I still need to check that ReviewViewModel has those. A test should check that a second call during an active load does nothing, and that a call made after the first load finishes fetches the next segment.